On the attraction details page, the bottom "reserve now" button does nothing when tapped. It should start booking the page's first ticket, exactly as tapping that ticket row's 预订 does. Right now a visitor who taps the most prominent booking button gets no response.

The `tv_reservations_now` click listener in `AttractionsDetails` has an empty body, so the tap is swallowed. The ticket rows in `rc_ticket` already drive booking through the adapter's `onItemClickListener`, which the row's 预订 calls with the ticket's id, price and name. Rather than build a `BuyTicketsSheetBottomDialog` here and repeat whatever the listener does (login checks and the like), I can call that same listener with the first entry of `scenic.scenicTicketNums`. Then both paths behave the same, and any later change to the row flow carries over. `ScenicSpotDetails` gets a matching fix that fills in the dialog directly.

The edge case is a page with no tickets, or one whose adapter isn't set yet because the data hasn't loaded. I guard on the adapter being non-null and having at least one item, and I probably also need to check that the listener itself is set. A test should tap "reserve now" on a loaded page and check that the booking dialog opens with the first ticket's name and price. It should also confirm that tapping before load, or with no tickets, does nothing and doesn't crash.